Several ad adapters, including the iFly express banner adapter, build debug message strings in their price and bid methods that are never used or logged. This is dead code that clutters the bidding paths and does pointless string work on every call. These leftovers should go, with pricing behaviour unchanged.

In IflyExpressAdapter, the price method and getBidPrice each build a local string such as "adInfo.geteCPM()=" or "adInfo.getRealEcpm()=" from nativeData.getPrice() * 100.0. Inside this method nothing reads that string. The catch block in getBidPrice does the same with e.getMessage(). Only the assignment to defaultPrice matters: (int) (nativeData.getPrice() * 100.0) when nativeData is non-null, otherwise the configured value. The other adapters have the same pattern, so I'm cleaning them up together.

I'm deleting the unused locals rather than turning them into real logging. Nothing here suggests the messages are wanted, and logging on every bid call would add noise. The catch block in getBidPrice ends up empty, which still swallows failures as before. The try blocks stay so behaviour is identical. A test should check that getBidPrice still returns price × 100 truncated when nativeData exists, and the configured default when it is null.